The protobuf adapter for ConnectChannelResponse, like many sibling adapters, does not override `redact`. Redacting one of these messages should yield a copy with its unknown fields removed and all declared fields kept, matching standard generated adapter behavior.

ConnectChannelResponseAdapter encodes and sizes the four declared fields (connection_id, channel_type, display_name, status) and adds the size of unknownFields(). It has no `redact` override, so redaction falls back to whatever the base ProtoAdapter does. That probably leaves it unusable, or leaves unknown bytes in place. None of the four fields looks redacted or nested, so the right behavior is to copy the message through newBuilder(), call clearUnknownFields(), and build.

I am not going to walk each field or mutate the value in place. Messages are immutable, and the builder path is the same one the sibling adapters are getting. The argument arrives as Object and is cast to ConnectChannelResponse, so a wrong type fails fast. A null argument should still get a look. A test should check that the redacted copy has empty unknownFields and the same four field values, that encodedSize shrinks by exactly the unknown bytes, and that the original instance is left untouched.